Several device actions misbehave around permissions and empty results. The image picker should not open the camera or gallery until the permissions it asks for are granted, and if the user denies part of the request it should stop quietly instead of asking again or launching anyway. Saving a photo to the gallery should likewise wait for storage permission and then finish once it is granted. Picking an image the gallery cannot resolve should still fire the picked event with empty metadata, not crash. Setting an image cache key with no image should leave nothing cached for that key.

The imagepicker action with source_type 0 asks for CAMERA together with storage permission before going to the gallery. What I need to settle is what happens when that request comes back mixed. The way the system reports it, a result arrives carrying the requested names and a results array, here camera granted and storage denied. My reading is that the action probably either launches the picker anyway or loops back into another permission request. Neither is right: a partial denial should end the action without starting any activity and without issuing a new request. The test will check that the last permission request is still the very same object and that no further activity-for-result was started.

Savephoto has the matching problem for storage. The intent is that it asks for storage first and inserts nothing into the media store until the grant arrives. Once onRequestPermissionsResult reports the grant, the save should resume and insert exactly once. That means the pending save has to be remembered across the permission round trip, not dropped and not repeated. I'll assert that the insert statements are empty before the grant and that there is exactly one after it. Because savephoto now waits for storage, the existing imageCacheResizeSaveAndRecycle test needs storage granted up front, or its save would stall.

Next is the empty pick. The fake gallery provider currently always adds a row holding galleryFile, so an empty cursor can't be simulated at all. I'll have it add the row only when galleryFile is non-null. Then a pick returning a content URI that resolves to no file can be exercised. In that case the picked event should still run, so form.n becomes 1, and the metadata mapped into form.meta should come out empty, with DateTimeOriginal under {Exif} as an empty string. The alternatives would be skipping the event or failing while reading EXIF from a null path. I'd rather keep the event firing with blank metadata, since the page script then decides what to do. The code that reads the cursor and builds media_metadata probably needs a null guard at that point, which I still need to confirm.

For the image cache, setting a key from a variable that holds nothing should not leave the old bitmap under that key. The sequence I'll pin down is: set key s from form.small, set key s again from the absent form.none, then get s into form.s, expecting null. The other option, ignoring a null set, would quietly serve stale images. Clearing the key matches what a page author would expect from setting it. The later imagerecycle on form.small still has to recycle that bitmap, so removing the cache entry must not interfere with the variable's own bitmap.

Neighbouring tests follow the same permission pattern. The picker actions test gets the same partial-denial check with three requested permissions, re-runs the picker afterwards, and then grants everything. Those changes belong together, since they share the permission-handling path.

The new test, then, should cover four things. A partial denial of the picker leaves no new request and no started activity. Savephoto defers its insert until the grant and then inserts once. An empty gallery pick still fires picked with empty EXIF. And a null cache set leaves the key empty.